Screen view models like ReferAFriendViewModel implement the old ScreenEventSource and generic PaymentResultListener<T> contracts. These are being replaced app-wide by shared event-sink and presenter-callback contracts. Move this view model over, as its sibling screens are moving, so that every screen binds to one set of contracts.

ReferAFriendViewModel currently joins StateBinder<ReferAFriendSummary>, ScreenEventSource, PaymentResultListener<ReferAFriendAction> and CartSource<ReferAFriendAction>. Across the app the same pair of screen-event and payment-result interfaces is being swapped for analytics.tracking.EventSink and app.callbacks.PresenterCallbacks, which is not generic. Other view models such as Welcome, Favorites and Maintenance are being moved the same way, so this one should follow rather than keep the old types alive. I'll swap the two imports and the two supertypes and leave StateBinder and CartSource alone. CartSource keeps its ReferAFriendAction type argument. Only the payment listener loses its parameter.

Because PresenterCallbacks has no type argument, any member that took a ReferAFriendAction through the old listener probably changes signature. The concrete subclass and its callers need a look so their overrides match the new contract, and the same goes for anything that handled ScreenEventSource members. The KDoc still mentions payment results, which may read loosely now. A compile of the implementation plus a test that the activity still receives screen events and callbacks would pin this down.